The guns list screen breaks when it opens. The code that finds the ad container and fills the list of guns for the chosen category runs before any layout has been attached, so the views it needs do not exist yet. The screen should show its layout, with the ad view and the list of guns, once views are available.

Right now GunsListActivity is annotated with a bare @EActivity, so no content view is set. setupAndAttachAdapter is marked @AfterInject, which runs after injection of fields like the "type" extra and system services, but before any views exist. Its first step is findViewById(R.id.adLayout) cast to LinearLayout, which probably returns null, and the list attachment after it depends on views too. Since adLayout is a plain child of the layout, the screen also needs a layout that contains it.

The fix is to declare R.layout.main_guns in @EActivity and switch the method to @AfterViews, so it runs once the layout is inflated and the extra is already set. I could call setContentView by hand in onCreate, but letting the annotation own the layout matches MainActivity, which gets the same treatment. I still need to check that main_guns contains adLayout and a ListView with the id ListActivity expects. A test should open the activity with a type extra and assert that the ad layout is found and the adapter holds the guns.